The shared callback class CheckedChangeListener does two unrelated jobs. It handles the app's list, dialog and click events, and it also acts as a canvas drawing operation for Material components: type 17 draws for a MaskableFrameLayout and every other type falls back to a NavigationView. That drawing role pulls Material carousel, navigation and canvas classes into an app callback for no app-level reason. A wrong type-and-target pair only fails with a ClassCastException when the draw fires. The class should handle only the app's own UI events and leave library drawing to the library.

CheckedChangeListener picks its behaviour from `type` and casts `target` to whatever that branch expects. Alongside the app interfaces it implements CanvasCompat.CanvasOperation. Its run(Canvas) routes type 17 to MaskableFrameLayout.a and sends every other type to NavigationView.a. The default branch is the risky one. Any instance handed out as a canvas operation with an app type would cast an app object to NavigationView, and it would fail only at draw time. The app code has nothing to do with Material's drawing, so this branch only couples the class to library internals.

I'm dropping the CanvasOperation interface and the run method. I'm also dropping the Canvas, CanvasCompat, MaskableFrameLayout and NavigationView imports, which become unused. Adding guard checks to run would be the other option, but it would keep the coupling and still leave a fallback that assumes NavigationView. The app-facing callbacks stay as they are, including the load-more path that bumps `loadedPage` and `page`, sets `requestSize` to 10 and calls requestMusicList. The same cleanup is happening in UiDispatcher: its touch-exploration, animatable-view and window-insets hooks for SearchBar, SearchView and Animator are going. Some app callbacks are also moving into focused classes such as DispatchListener and OnContentViewLisenr.

Before deleting anything I still need to check every place a CheckedChangeListener is built with type 17, or passed where a CanvasOperation is expected. Those call sites must go, or the material components must get their drawing some other way, or the build breaks. The tests should check that the remaining types still dispatch as before, load-more in particular. They should also check that nothing in app code still relies on the class as a canvas operation.